In the tutorial book, after a free tutorial is answered and the dialog moves on to the next question, the position reached should be saved on the server and the book screen's question list should show the same current question as the dialog. Also, rotating the screen while the chapter choice is open should close that choice rather than bring it back half-restored.

In the free-tutorial test, after answering 3600 the dialog's list already marks 第2题 as current. What I can't yet rely on is whether that move is recorded anywhere but the dialog. The book screen underneath has its own node_recycler_view, and the trial progress lives on the server, read through index/private/getCourseTrialLearn for courseId 202. Probably the dialog only updates itself. So the fix has to save the progress when the next question is reached and then refresh the book's list. The test should pin both: userTryCount reads 1 after the move, and the book's list also reads 第1题 and *第2题. That needs the token, so I keep the value that signIn returns.

The second need is rotation. Other screens in the app are being made to drop their dialogs on recreate, including the photo choice, the paper purchase, the share sheet and the error-book dialogs. CourseNodeSelectDialog should behave the same way, because the state it relies on probably isn't rebuilt after recreation. I'd rather have it dismiss than try to restore its selection. At the end of the chapter test, I open the choice again with choose(book, label), recreate the activity, let it settle, and assert that no CourseNodeSelectDialog remains in the fragment manager.